Several focus and selection callbacks in the adapters and dialogs use opaque parameter and variable names such as `b`, `bool`, `integer` and `previousSelectedView0`. That makes it hard to see at a glance what the focus flag or index means. They should get descriptive names, with behaviour left unchanged.

In `CategoryRecyclerAdapter`, the focus listener set in the bind method passes a boolean named `b` into `setBackgroundColor`, and that method also calls the flag `b`. Reading `if(b)` means tracing back to learn that it is the focus state. The same pattern appears in the language, hide-category and setting adapters, and in `onFocusChange` in `MoviePlayDlgFragment`. In `VodFragment`, the callbacks name the index `integer`, and the selected-row holders use a `previousSelectedView0` name whose suffix is unclear. I'll rename the focus flags to `hasFocus`, which matches the Android listener's meaning, the indices to `position`, and the holders to `previousSelectedView` or `previousSelectedCategoryView`.

This is a pure rename, so nothing else in the logic changes. In this file, the `position` captured by the listener and the `position` parameter of `setBackgroundColor` already exist, so the new `hasFocus` name cannot clash with them. A test only needs to confirm that focus highlighting and the listener calls behave exactly as before. Compilation is the main check.